The shared-preferences credential store reads awkwardly and depends on the Kotlin runtime's internal `Intrinsics` class purely for null checks. It checks every parameter of the constructor, `delete`, `load` and `store` this way, and it also checks the result of `getSharedPreferences`. These checks duplicate the existing `Preconditions.checkNotNull(userId)` and tie plain Java code to an internal API. The class should read as ordinary, idiomatic Java that is easy to maintain, matching the tidier settings classes. Storing, loading and deleting credentials must behave as before.

Right now the constructor runs `Intrinsics.checkParameterIsNotNull` on `context`, `name` and `jsonFactory`. It then puts the `getSharedPreferences(name, MODE_PRIVATE)` result in a local variable and passes it to `checkExpressionValueIsNotNull` with a long message before assigning `prefs`. Each of `delete`, `load` and `store` opens with the same pair of `Intrinsics` checks on `userId` and `credential`, followed by `Preconditions.checkNotNull(userId)`. The userId check therefore happens twice, and the class imports `kotlin.jvm.internal.Intrinsics` only for this. I want that dependency gone and the constructor reduced to a direct assignment of `prefs`.

I keep `Preconditions.checkNotNull(userId)` and drop all the `Intrinsics` calls. That keeps the single userId guard the class already states in its own terms. Adding fresh `Preconditions` checks for every parameter would be the other option, but the rest of the settings code does not guard this way, and I would rather not grow the surface. The edge cases move a little. A null userId still fails at the `Preconditions` check. A null `credential` in `store` probably now fails inside `persistedCredential.store(credential)` rather than at entry. A null `context` fails at the `getSharedPreferences` call. A null `jsonFactory` would only surface when it is first used. The exception type for these cases probably changes as well, so callers catching something specific need a look. The only caller I know of, in `YoutubeSettings.buildAuthFlow`, passes a non-null context, a literal name and the default `JacksonFactory`.

A test should store a credential for a user, load it back into a fresh `Credential`, and check that the tokens match. It should then delete it and confirm that `load` returns false. It should also pin that a null userId still throws from each of the three methods.